The demand detail page often leaves its category and target-language labels blank. That happens when a demand's category or video channel id is equal to or greater than the number of loaded entries, even though the entry exists. The labels should show whenever the id is actually known.

In DemandInfoListener I look up the task's `getCategoriesId()` and `getVideoChannelId()` only when the id is non-negative and strictly below `TeachPal.categoryMap.size()` or `TeachPal.videoChannelMap.size()`. These maps are keyed by id, not by position. If the ids start at 1 or have gaps, probably the case for server data, then the highest valid ids fail the size test and the label is never set. The lookup already handles a missing id, because `get` returning null skips the `setText`. So the size bound does nothing useful and causes the bug. I'll drop it, keep the negative-id guard, and rely on the null check. I'll also fix the comment so it no longer mentions the size bound.

The same size-bound pattern appears in ChildInfoServerDescFragment and HomeContentAdapter, so I'll change those too. HomeContentAdapter keeps its own lower bound of 1. A test should load the real reference data, open a demand whose category or channel id is at or past the map size, and check that the label shows the name. It should also check that a negative id or an id missing from the map leaves the label unchanged.